Several identifiers in the app are unclear. The method named popMenuHistory2 gives no hint of what it pops, and there are misspelled local names, throwaway names and hard-coded intent keys. The goal is readable, self-describing names, so the navigation history API and its tests are easier to understand.

SubaruApplication exposes popMenuHistory2, whose doc comment says it pops the previous menu position and returns null when the history is empty. The "2" suffix says nothing about that, so I am renaming it to popPreviousMenuHistory. This is a pure rename with no change in behaviour. Adding a second method or a flag would only leave two confusing names in place. Every caller has to be updated, including NavigationTest's theSecondPopTakesThePreviousPosition and probably the activity code that handles back navigation, which still needs a look.

The test should still pin down two things. First, with a single entry pushed, the call returns null. Second, after pushing groups 6, 2 and 1, it returns the entry with group 2 while peekMenuHistory still reports group 1.

In the same pass I am tidying other names. The misspelled metrix becomes metrics and testCache becomes cache. Intent extra strings move to the activities' shared key constants. The magic menu group numbers in IndexActivity get named indexes, and its redundant trim call goes.